The home screen code imports and constructs screens from other feature areas directly: the game info and account fragments, the home fragment, the notification rationale screen and the relogin wrapper screen. That ties the home code to all of those features at compile time, so none of them can be moved, split out or left out of a build without touching the home screen. The home screen should open the same screens with the same options as today, without holding a direct compile-time reference to any of them.

Right now `BaseHomeActivity` knows every screen it opens by its concrete type. The bottom navigation clears the back stack and calls `showFragment(HomeFragment())` or `showFragment(AccountFragment())`. A link containing the game info path calls `replaceFragment(GameInfoFragment(), 1)`. The notification rationale state starts `RationaleActivity.IntentFactory.createIntent(this, 2, false)`, and `showRelogin` starts `FragmentWrapperActivity.IntentFactory.createIntent(baseHomeActivity, 1)`. Each of these is a compile-time dependency on another feature, and `HomeActivity` has the same problem with `TicketListFragment` and `DrawResultActivity`.

The fix is to name destinations by their fully qualified class name and resolve them at runtime, using `screenIntent(name)` for activities and string-taking `showFragment`/`replaceFragment` for fragments. I still need to check where these helpers live. They are probably on the shared base activity, because `HomeActivity` needs them too. Routing everything through a shared navigator interface that each feature implements would also remove the imports. But it needs a new contract per destination, and the screens I am touching only need a class name plus a few extras. Name-based lookup keeps each call site about as short as it is now.

The real cost is that the intent factories no longer build the extras, so I have to write the keys by hand and they must match what the target screens read. For the rationale screen the keys are "PERMISSION_TYPE_EXTRA", which gets `PermissionTypes.name(2)`, and "PARAM_SHOW_ALT_OPTION", which gets false. For the wrapper the key is "key_type", which gets a `FragmentType` name. The factory took the integer 1 for relogin, and I plan to pass `FragmentType.entries[0].name`. I still need to confirm in `FragmentWrapperActivity` that type 1 really maps to the first entry. In the same way, `PermissionTypes.name(2)` has to produce the same value `createIntent` derived from 2. The literal class-name strings also need care: a typo or a later rename compiles fine and only fails at runtime. If code shrinking is used, those classes probably need to be kept under their names.

`screenIntent` can return null when the class cannot be found. I chain with `?.` so a missing screen means nothing starts instead of a crash. In the rationale branch, `homeViewModel.loginState.value = null` still runs afterwards, so the rationale does not reopen on recreation either way. In `showRelogin`, `reloginShown` is set to true in the same place as before. The behaviour of `clearBackStack()` before each tab switch stays as it is.

The other feature imports, `GameInfoFragment`, `AccountFragment` and `FragmentWrapperActivity`, go away, and `FragmentType` and `PermissionTypes` come in. `HomeActivity` gets the same treatment for the draw-result link and the ticket tab. Tests should pin down four things. Selecting each tab shows a fragment of the expected class. A game info link replaces the fragment with `GameInfoFragment` using the same second argument. The rationale and relogin intents target the right components and carry exactly the expected extra keys and values. An unresolvable class name leaves the activity running instead of throwing.